Several of the shell's suspend wiring helpers, namely asks, notices, pageTaps and micNudges, are written as single expressions, so their return type is whatever the call inside them happens to return. If a collector's return type changes, or a flow's collect never returns, these helpers' signatures quietly change too, and so does what callers see. They should plainly return nothing, matching seen and the other helpers around them, with unchanged behaviour.

Right now asks hands back whatever collectShellRequests returns, notices and pageTaps hand back the result of a collect call on organize.notices and shell.pageTaps, and micNudges returns whatever collectNotificationAsks returns. None of these declares a return type, so Kotlin infers one from the callee. If organize.notices or shell.pageTaps is probably a shared or state flow, collect on it is typed as never returning, and the helper inherits that. Call sites in launched effects may then get unreachable-code warnings, or start depending on a type that nobody meant to expose. The helper's contract should not depend on which flow type sits behind it.

I could write an explicit Unit return type on each expression body. But that would not compile for a callee that returns something other than Unit or Nothing, and it reads more awkwardly than the block-body style seen already uses. Turning each one into a braced body that just makes the call fixes the result at Unit whatever the callee returns, and the helpers then look alike. The calls, their arguments, and the ShellCollector12 setup inside notices and pageTaps stay exactly as they are, so what each collector does is untouched. intents is not part of this, since its body is not in question here.

Callers probably need nothing. I should still check that none of them used the returned value, or relied on a never-returning type for flow analysis. A compile is the main check. A light test could launch pageTaps or notices and cancel it, to confirm they still collect until cancelled.